The express feed adapter keeps its whole lifecycle (show, callFunction, detach, loadAd and handleNativeAd) in `native` methods. So the load-and-render flow can't be read, stepped through or changed in Java, and it doesn't match the other AnyThink adapters that are being moved to plain Java.

I want these written in Java with the same public shape. Showing should start a load. A loaded ad should replace any previous one, get its event, dislike and shake listeners, render into the host view and report that it has loaded. A missing ad should reset the adapter.

Today every entry point on NativeExpressAdapter is declared `native`, so none of the flow is visible. The class comment says the loader, ad, host view and adView all start null, and the comment on handleNativeAd says it is final so subclasses can't change how a loaded ad is taken in. I keep those signatures as they are, including `final` on loadAd and handleNativeAd.

For show I follow the sibling adapters. It calls super.show and then triggers loadAd, and returns true. This adapter loads on show rather than through a "load" message, unlike the interstitial and reward adapters, so callFunction just returns false. loadAd posts a load task through HeroAdsSdk.a. That probably dispatches to the UI thread, but the name is unclear and I should check it.

detach removes adView from its parent only if adView is non-null and currently attached. handleNativeAd has the edge cases:
- A null ad must call reset() and resume(), then return without touching any view.
- Otherwise I first detach, then call destory (the SDK's spelling) on the previous nativeAd so it isn't leaked.
- I create the ATNativeAdView lazily from getActivity() only once and reuse it.
- I wire the event, dislike and shake listeners, then call renderAdContainer and prepare with null layout parameters.
- After that I mark the adapter loaded through setLoaded, report STATE_LOADED, and post the show task.

The new task and listener classes this relies on need to exist alongside the adapter.

Tests should cover these cases:
- A null ad triggers reset/resume and does not mark the adapter loaded.
- A second ad destroys the first and reuses the same host view.
- detach is a no-op when adView is null or unattached.
- show returns true, and callFunction returns false for any message.